SearchResultsAdapter, and several fragments and adapters around it, refer to layouts, views and strings by raw integer literals. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The code should point to the intended resources by name, so that it stays correct across builds and a reader can see which resource each call means.

In SearchResultsAdapter the offline dialog pulls its title and message from two literal integers. The item view is inflated from another literal, and SearchViewHolder binds its title and content TextViews through two more. Nothing ties these numbers to the resources they are meant to be. Any change to the resource set can shift the IDs, and the code would then load the wrong string or view, or crash with a missing-resource error. The same pattern shows up in PrayerSearchFragment, DictionaryListFragment, PrayerViewFragment and BookExpandableAdapter.

My fix is to import the app's R class and swap each literal for its named constant, such as R.string.no_internet_title, R.layout.item_search_result and R.id.result_title. I could add local constants instead, but they would still be hard-coded and could drift. Behaviour should stay the same provided each name maps to the resource the number referred to. I still need to check every mapping against the current resources, and the offline-dialog strings repeat across files, so they must match everywhere. A test should confirm that the search item inflates and binds both TextViews, and that the offline dialog shows the expected text.